The game has no way to load its text right now. FontUtil expects string tables (language names, levels, per-range string counts, flags and slots, per-language byte sizes, and buffer sizes) to be in place in Codec, but nothing fills them. So no strings and no font are ever available. The build now writes a /texts table plus one /t_<lang> file per language. The game should read that table at startup, choose the language from the device locale, load every string range and set up the font, so that menus and messages can show real text.

Codec already holds the fields FontUtil works from: mode, fontLimit, rangeCount, names, levels, charCounts, flags, fontIndex, offsetTable, bufSizes, dataSizes, bitmaps, glyphOffsets and loadedGlyph. What it lacks is anything that fills them. Up to now its setup only resets pen position, corner offsets and currentFont. The build step for text writes /texts big-endian. It starts with four bytes: mode, language count, range count and slot count. Then, per language, a UTF name and a level byte. Then, per range, a short count, a flags byte and a slot byte. Then a short size for each language and range pair. Last, two shorts per slot. I am adding one public method that reads exactly that order with a DataInputStream. It sizes each array from the header counts and then allocates the per-slot buffers empty. A fixed layout read in one pass is simpler than a self-describing format, and the build step owns the writer, so the two can be kept in step.

Once the tables are full, I pass the locale strings to FontUtil.findLocaleIndex. The result goes to FontUtil.setFontIndex. Then I call FontUtil.loadGlyph for every range from 1 up. Range 0 is left out, since the build leaves it empty. Last, I load /font.png through Sprite.loadFromPath and touch frame 0 so the font image is decoded up front. FontUtil probably reads through GameLoop.input, so the doc has to say that this must be set before the call.

For edge cases: a missing or short /texts leaves the tables half-built. I catch the exception, so startup does not die, but the text is then missing. Counts are read as signed bytes, so more than 127 languages or ranges would break. The build only ever writes 2 ranges and 1 slot. A test should run the packed assets through loadText. It should check that rangeCount is 2, that the chosen language's range 1 holds every id's string at the right offset, and that a known id reads back as the text in assets/text.